The download confirmation dialog in DownloadStartListener refers to its icon and strings by raw integer IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which text is meant. The dialog should refer to its resources symbolically so builds stay correct and the code stays readable.

onDownloadStart builds an AlertDialog from hard-coded integers: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message via getString, and 2131165221 and 2131165222 for the positive and negative buttons. These are generated resource IDs frozen as literals. Adding or removing any resource can shift them, and then the dialog shows the wrong text or fails at runtime. The fix is to import cn.ralrotra.client3063901.R and use the named fields: R.drawable.ico_warning, R.string.dialog_title, R.string.download_message, R.string.dialog_yes and R.string.dialog_no. The listeners, DownloadConfirmListener with the url and DownloadCancelListener, stay as they are, so behaviour should not change.

The same raw-ID pattern appears in the other dialog and menu listeners, and they need the same treatment. I also need to confirm that each name exists in the resource files and currently matches the old number. A test should open the download prompt and check that its title, message and both button labels resolve to the expected strings.